The cooperative-shop screens talk to each other over the event bus using bare integers: 1070 to 1073 for the per-tab counts and 1074 for "refresh every list". These literals are repeated in the fragment, the shop activity, the detail activity and the list adapter. Nothing ties a sender to its receiver, so a typo or a clashing code would break tab counts or refreshes silently. The event codes should be named in one shared place and used by every sender and listener.

Today CooperativeFragment picks eventCode in its constructor from the type it is given, 1 to 4, mapping them to 1070 to 1073. Its pull-to-refresh listener posts an EventMessage with 1074. CooperativeShopActivity's onReceiveEvent compares message.getCode() against those same literals. It updates the 合作中, 审核中, 未通过 and 已终止 labels, and on 1074 it re-runs the searches. CooperativeShopDetailActivity and CooperativeAdapter also post 1074 after successful network calls. The only link between a sender and its handler is that the same number is typed in both places.

I'll add named constants to a shared EventCode class in the common eventbus package, beside EventBusUtil and EventMessage, and import it wherever these codes appear. An enum would be tidier, but EventMessage's code is compared as an int, so int constants drop in without touching the message type or the handlers' comparison logic. Leaving a private constant in each file would still let the values drift apart. The constants must keep exactly the values 1070, 1071, 1072, 1073 and 1074. Other senders or listeners may still use the raw numbers, so I need to search the project for them. The existing comments still cite the numeric codes, and those stay accurate as long as the values do.

A test should check that each constant equals its old number. It should also check that a fragment built with type 1 to 4 gets the matching count code. Finally, posting EVENT_LIST_REFRESH should still reach the activity's refresh branch.